Event subscriptions are sometimes lost when objects register and unregister for the same event type at the same time. When the last subscriber of a type is unregistered while a new object registers for that type, the new subscriber can end up attached to a collection the bus no longer holds, and it silently never receives events. Separately, subscribers of one event are called in registration order even though they carry a priority. Registrations must survive concurrent unregistering, and delivery must follow subscriber priority so ordering-sensitive handlers behave predictably.

Registration looks up the `CopyOnWriteArraySet` for an event class in `subscribers`. If there is none, it creates one with `putIfAbsent` and then calls `addAll` on whichever set it got back. Unregistering removes the object's methods, and if the set is then empty it calls `subscribers.remove(key)`. Each step is atomic on its own, but the pair is not. Suppose a registering thread fetches the existing set, and then an unregistering thread sees that set empty and removes the key. The registering thread's `addAll` then goes into a set that is no longer in the map. Dispatch finds no entry and reports the type as unregistered, so the subscriber is quietly dropped. The unconditional `remove(key)` adds a second failure: it can delete a fresh set that another thread has just installed under the same key.

I will put the lookup-or-create-plus-add sequence, and the empty-check-plus-remove sequence, each inside a `synchronized (subscribers)` block. That way an emptiness check can never interleave with an add. I will also change the removal to `remove(key, currentSubscribers)`, so it only drops the exact set it inspected. I considered `compute` or `computeIfPresent` on the map, but I would rather not depend on their availability on the platform level this targets. A single coarse lock on a path that runs only at register and unregister time is cheap, and dispatch keeps reading without any lock. The `putIfAbsent` call becomes redundant under the lock, but it is harmless, so I will leave it.

For ordering, the per-type collection is a `CopyOnWriteArraySet`, which iterates in insertion order. I will copy it into an `ArrayList` at dispatch time and sort it with `Collections.sort`. That relies on `MethodDescription` being `Comparable` and ordering by priority. I need to check that its `compareTo` actually does this, and in which direction. Using a sorted set such as a skip-list set instead would make membership depend on `compareTo`, not `equals`. Subscribers with equal priority would then collapse into one entry, so I will sort a snapshot instead. `Collections.sort` is stable, so subscribers with equal priority keep their registration order. The import for `Collections` has to be added.

Tests should cover three things. First, hammer register and unregister of the same event type from several threads, then assert that a subscriber registered last still receives the event. Second, register subscribers with different priorities out of order and assert that they are invoked in priority order. Third, confirm that equal-priority subscribers still fire in registration order.